The vote-publishing screen still imports BaseActivity and ConfirmDialog from old package locations. Sibling screens and adapters now use one shared BaseActivity and one ConfirmDialog package. This screen should point at those same shared locations so it builds and behaves like the rest.

The vote publishing screen imports `com.brisavex.app.BaseActivity` and `lib.common.dialog.ConfirmDialog`. Other screens and holders, such as the photo and audio publish activities, the chat background setter, and the trend detail screen, are moving to `app.ui.BaseActivity` and `com.brisavex.base.dialog.ConfirmDialog`. Before, those classes were spread over several packages: `com.brisavex.base`, `com.brisavex.app`, `lib.common.dialog`, `core.common.dialog`, `app.core.dialog`, `common.core.dialog`, `ui.dialog.common`, `lib.core.dialog`. If this file keeps the old paths, it will probably stop compiling once the old classes go, or it will use a different dialog than the other screens.

The fix is only a change of imports. Nothing else in this file should need to change, provided the new BaseActivity and ConfirmDialog keep the API this activity uses. I still need to check the ConfirmDialog constructor and callback signatures, and any BaseActivity hooks the activity overrides. A compile of the module, plus opening the vote screen and triggering its confirm dialog, should be enough to test it.